The Max 3D fragment is hard to read. Its state fields use cryptic Hungarian-style names with a misspelling (a flag named for "button A toggled" that really means the zoom toolbar is showing). The keypad code uses unclear counters and raw numbers for touch actions and key codes, and its naming does not match the sibling fragment. I want clear, descriptive names and the framework's named constants in place of the numbers, with identical behaviour, so the fragment is easier to maintain. The background task and tests that read the loading flag must keep working.

Today the fragment keeps three public flags. bFirst makes the automatic fetch run only the first time the view is built. m_bLoading guards against a second ResultFetchTask starting from a swipe, the refresh button or the first load. bButtonAToogled records which of the two toolbars the format button is showing. The comments already explain what each one means, but the names tell a reader nothing, and one is misspelled. The keypad loop counts keys with iCurRD, copies it into im for the click listener, compares getAction() against the bare numbers 1, 3 and 0, and builds digit key codes as 7 + im.

I am renaming for meaning, not changing logic. bFirst becomes firstLoad and bButtonAToogled becomes sizeMode. Those are the names the other Max3DFragment uses for the same ideas, once its showingOptions is also renamed to sizeMode, so both fragments read alike. m_bLoading becomes loading. The sibling tracks its fetch with a field called refreshing, but here the flag also covers the first load and the refresh button, so loading fits better. In the keypad, iCurRD becomes count and im becomes key. The comments that name these variables have to move with them, or they will point at names that no longer exist.

For the magic numbers, I am using MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_DOWN, and KeyEvent.KEYCODE_0 + key for the digit keys. These constants have exactly the values the code relies on now: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_CANCEL is 3, and KEYCODE_0 is 7, with KEYCODE_1 through KEYCODE_9 following in order. So keys 1 to 9 still send the digits 1 to 9. With the constants in place, the comment no longer needs to translate the numbers. I considered comparing against getActionMasked() instead, but that could change how multi-touch events are handled, and this work is meant to change names only. The zero key still sends a literal 7 as its key code. I will probably leave it alone in this pass, though it is an obvious candidate for the same constant later.

The flags are public and read from outside the class, so every reference has to change together. ResultFetchTask clears fragment.m_bLoading when a fetch ends, and CaptureTest and ResultsTabsTest wait on pro.m_bLoading before going on. All three must switch to loading, or the build breaks. I should also search the project for any other use of bFirst, bButtonAToogled or m_bLoading, since they are public too. The static instance field is not renamed, so the tests can still reach the fragment through it. The PowerResult renames being made alongside (numbers2 to ticket, tempString to message) follow the same goal, but they are separate from this file.

The edge cases are all about keeping behaviour the same. The guard order in onRefresh, the refresh button and the first-load block must stay the same: check loading, then set it. The format-button branch must still test the flag before flipping it at the end. The keypad must still give 10 to delete, 11 to zero and 12 to space, because those branches now compare count against the same numbers.

For tests, the existing ResultsTabsTest and CaptureTest already cover the loading flag, since they wait for it to clear, and ResultsTabsTest then checks the adapter count and the toast. They should pass unchanged apart from the field name. It would also help to pin down the keypad: tapping a digit key should put that digit into the edit text, and the "<-", "0" and "->" keys should still delete, insert zero and insert a space. That would catch any slip in the KEYCODE_0 arithmetic.